The view-binding classes import their click-listener base and view-lookup helper from an `unnamed` package under the unclear names `ke` and `kg`. Nobody can tell what these are. The bindings should refer to the ButterKnife internal classes they actually rely on, so the wiring is readable and builds against the real library.

Right now this binding looks up the allow and do-not-allow views through `kg.a(source, id, description)`. It stores each view in a field, `allowView` or `doNotAllowView`, and attaches an anonymous `ke` whose `a(View)` forwards to `target.onAllowClick()` or `target.onDoNotAllowClick()`. The names `ke` and `kg` say nothing. Other bindings in the project use `ButterKnifeFinder` and `ClickListener` for the same roles. I want every binding to point at one place, so I'll use `butterknife.internal.Utils` for lookup and `DebouncingOnClickListener` for clicks.

The call shapes stay the same: `Utils.a` takes the same arguments, and the overridden method is still `a(View)`. Swapping the two imports and the four references is therefore enough here; I won't change the call names. The catch is that the `butterknife.internal` classes must actually expose `a(...)` and an abstract `a(View)`, since other bindings call `find`, `findRequiredView` and `doClick`. That still needs a look, or compilation fails. The sibling bindings (AuthFragment, ProfileLocationFragment and others) need the same swap. A compile check, plus a test that clicking each view reaches its handler, would pin this down.